The import and export code for entries relies on an XML element class whose type and methods have single-letter names (b, a, c, d). Reading the parsing or building code means guessing what each call does, and one letter stands for unrelated operations depending on its arguments. The comments in the import code have to spell out what `b()` or `c()` returns just to make the code followable. I want the XML element API and every caller to use descriptive names, with import and export behaving exactly as before.

Today `parseEntries` builds a `nanoxml.b`, calls `a(xml)` on it to parse the decrypted text, then walks `a()` to get each top-level element. For each child it reads `b()` to get a Vector of sub-elements and compares `d()` against "id", "parent", "image", "name" and "fields". It feeds `c()` into `Integer.parseInt` or straight into the Entry. Field pairs come from the `c()` of the first two elements under each field. The export side uses the same class the other way round: `c("entry")` names an element, `b(text)` sets its text and `a(child)` attaches a child.

The real problem is the overloading. `a(String)` parses, `a()` enumerates and `a(b)` adds a child. `b()` returns children while `b(String)` sets content. `c()` returns content while `c(String)` sets the name. Nothing in a call site tells a reader which operation happens. The comments in `parseEntries` spend whole sentences decoding this. So I am renaming rather than adding wrappers. With a thin adapter, the confusing class would still be there and both vocabularies would live side by side. The name-to-operation mapping already sits in the existing comments and in how ExportForm uses the class, so each rename is mechanical. The class becomes `XMLElement`, parsing becomes `parseString`, enumeration `enumerateChildren`, and the child vector `getChildren`. The accessors become `getName` and `getContent`, with `setName`, `setContent` and `addChild` on the building side.

Behaviour must not move at all. The numeric children still go through `Integer.parseInt`, so a non-numeric value still throws NumberFormatException. A field element with fewer than two sub-elements still raises ArrayIndexOutOfBoundsException, and the comments say `run` catches that. The folder check on "fields" still reads whatever type has been set so far. It therefore depends on "image" coming earlier in the same element, and the renaming leaves that ordering dependence as it is. The three bare `new nanoxml.b()` constructions become `new XMLElement()` with the same effect as before. I rewrite the comments so they speak of tag name and content instead of `d()` and `c()`, keeping what they say about the exceptions and the type-0 handling.

Beyond this file, the XML class itself has to be renamed along with its methods. ExportForm switches its import from `nanoxml.b` to `nanoxml.XMLElement` and swaps every `c`/`b`/`a` call for `setName`/`setContent`/`addChild`. Any other user of the package probably needs the same treatment, so I will search the project for remaining references to `nanoxml.b` and to the old short method names before building. Serialization through `toString()` keeps its name, so ExportForm's return of `parent.toString()` still yields the text that import parses.

One subtlety: because the old names were overloaded, a careless find-and-replace could map a getter onto a setter. I will rename by signature. A no-argument `b()` becomes `getChildren`, a one-String `b` becomes `setContent`, and so on. I will let the compiler flag any call left behind rather than trusting text substitution.

A test should export a few entries, a folder plus ordinary entries with several fields, and import the result. It should check that icon, parent id, type, name and the field name/value vectors come back unchanged, and that folders keep no fields. Two failure paths belong in it too: a non-numeric "id" must still fail, and a field with a single sub-element must still end in the caught ArrayIndexOutOfBoundsException. That shows the failure behaviour did not shift along with the names.